The movies feature's activities still extend the old app-level BaseActivity, whose hooks hand a movies subcomponent straight to each screen. The shared core UI module now provides a base activity that these screens should extend instead. Each screen must still get its dependencies from the movies component and keep its current transition and content setup.

Today MovieDetailsActivity extends app.base.BaseActivity. It sets up its Compose content in onCreateImpl and gets its dependencies through an inject(MoviesSubcomponent) override that the base class drives. It also overrides getTransition() for the Transition interface. The core base activity in com.talmetec.core.ui.base works differently. Content setup goes in onCreateContent, and injectDependencies takes no arguments, so it knows nothing about a movies subcomponent. The transition becomes a property, so getTransition() turns into an overridden transition getter that still returns TransitionDefaults.defaultTransition(this).

Since the base class no longer supplies the subcomponent, the screen has to fetch it itself. I'll call MoviesComponentAccess.getMovieRepository(this) inside injectDependencies. Despite the name, it appears to return the MoviesSubcomponent. I'll keep the old inject method but make it private, so injectMovieDetails(this) is still the single call site. Other approaches would be to cast the application or to push the movies type into core, but the second would make core depend on the movies feature. Every other movies activity needs the same move, including the fragment hosts, which now import showFragment from com.talmetec.movies.feature. One check worth having is that the view model factory field is filled in before setContent reads it. That depends on the core base calling injectDependencies before onCreateContent, which still needs a look.